The composer's composition-local accessors all return a type named `fp2`. The name tells callers nothing about what they receive, which is the persistent map of composition locals in scope. Callers in layout helpers, tests and content lambdas store the result in locals typed `fp2`, and that makes the code hard to read and maintain. The return type of `currentCompositionLocalMap` and all of its alias accessors should carry a name that says what the value is, and every caller should compile against that name.

In `Composer`, the abstract `currentCompositionLocalMap()` returns `fp2`. About ten final convenience methods just delegate to it: `l`, `currentLocalMap`, `currentLocals`, `getCurrentCompositionLocalMap`, `getCompositionLocals`, `currentCompositionLocalScope`, `currentCompositionLocals`, `localMap`, `getLocals` and `getCurrentLocals`. Each one repeats the same opaque return type. What the value is comes only from the method names. The type itself gives no hint that it is a persistent hash map of composition locals. I am going to retype all of them to `PersistentCompositionLocalHashMap` rather than add a separate wrapper or a second set of accessors. The value and its behaviour do not change, and a parallel API would only double the surface that is already heavily aliased. Method names and their delegation stay as they are, so no call site has to switch which accessor it uses.

The signature change breaks every caller that declares its result as `fp2`. That includes `WindowUtils`, `Layouts`, `TextTest`, `LayoutTest`, `DrawerPage`, `ThemeSheet`, `ScaffoldContentLambda`, `TrackLayoutContent` and the content lambdas. Each of them needs its local variable retyped, and each caller's existing order of hash, locals and modifier reads before the node is started has to stay intact. The `fp2` class itself, and any concrete `Composer` subclass that overrides `currentCompositionLocalMap`, still need a look so the type is renamed, or the override's return type updated, consistently. The existing layout and text tests should keep compiling and passing, which confirms that the locals still flow through unchanged.